In the my area, the list of collected trade listings does not page correctly. When the user scrolls to the bottom to load more, the app seems to fetch the first page again and append it. Listings then repeat, and anything past the first page never shows. Someone with more collected listings than fit on one page cannot see all of them. After scrolling, the list should show every collected listing exactly once, in order. Each further page should be fetched once as the user scrolls.

Right now `getdata()` in `TradeCollectionFragment` calls `GetTradeCollectionList` with only a callback. The request carries just the uid. The `page` field only decides whether a reply replaces the list (page 1) or is appended to it. So when scrolling bumps `page` and calls `getdata()` again, the server gets the same request as before. It has no way to tell which page is wanted and probably answers with the first page again. The adapter appends that, so rows repeat and the later listings never arrive.

The fix is to send the page with the request. `GetTradeCollectionList` should take the page number and put it as a `pagecode` parameter next to the uid. That name is probably what the server's other paged lists read, but I should confirm it against the stub server's handling of this endpoint. I could filter duplicates on the client instead, but the missing listings would still never load. Dropping paging hides the problem rather than fixing it. There are two `TradeCollectionFragment`s, one calling through `MyOkHttpImpl` and one through `NetWork`. Both callers and both methods need the new argument, and the comments on `page` and in `getdata()` should say it is now the page asked for. I still need to check how `isOver` is set when a short last page arrives. I also need to check what the `onError` branch for `page > 1` does to `page`. A failed page should be retried, not skipped.

The test needs more collected listings than fit on one page, so paging actually happens. The stub data sets `"pageSize": 10` in my.json. I'll copy the data directory to a temp folder and rewrite that value to 4 there. Then I stop the server, point `box.server.data` at the copy and start it again. The property is cleared in a `finally` so other tests are untouched. After logging in the tester, I collect five listings, 5001 to 5005, through the transcollection endpoint. That gives two pages.

Then I host the fragment, scroll "rv" once, and read the ids out of the adapter's data. The assertion should be exact equality with 5001, 5002, 5003, 5004, 5005. That catches a repeated first page, a missing second page, and a page loaded twice. A containment check would miss duplicates.